The default location engine still converts WGS-84 fixes to GCJ-02 through the old coordinate-transform helper. The project's coordinate conversion now has a single shared home. The engine should use it, so it keeps building and its listeners still get the same GCJ-02 longitude and latitude.

Today `DefaultLocationEngine` imports `coords.CoordinateTransform`. When it has a `gcj02Loc`, it calls `transform` with longitude, latitude and altitude. As the existing comment says, it writes back only longitude and latitude. The need is to move that dependency to the shared conversion class, `geo.GeoTransform`. I'd rather switch the import and the call site than keep a second copy of the conversion math, because two copies can drift apart and give different results. The call keeps the same three-argument shape and the same write-back. I still need to confirm that `GeoTransform` offers an overload that takes altitude. I also need to search the project for other users of the `coords` package.

A test should get the engine registered through `ServiceLoader` and check that it is a `DefaultLocationEngine`. It then dispatches one WGS-84 `Location` and asserts three things. The listener receives exactly one location. That location's longitude and latitude match `GeoTransform.transform(lon, lat)` within a tight tolerance. The input location is left unchanged. It can also pin `getSatelliteNum()` returning -1 on a fresh engine.